The data-binding classes in the chat module's databinding package, such as HorcruxChatActivityDebugPanelBinding, still build against the old android.databinding package. That package has the ViewDataBinding base class, an unclear binding component type named `e` and a helper named `f`. The rest of these files already use androidx annotations and, in places, androidx ConstraintLayout. The binding classes need to compile and run against the AndroidX data-binding library, with the same inflate and bind entry points and the same behaviour. Then the module can drop the old support dependency and stay consistent with the rest of the AndroidX migration.

Right now HorcruxChatActivityDebugPanelBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.e as the binding component and passes it to super along with the root view and localFieldCount. The static inflate overloads without a component fall back to android.databinding.f.a() as the default component. The overloads that take a component cast the result of android.databinding.f.a(inflater, layout, root, attachToRoot, component). The two bind overloads work the same way, ending in the inherited bind(bindingComponent, view, R.layout.horcrux_chat_activity_debug_panel). The file already imports androidx.annotation.NonNull and Nullable. So it is half migrated: annotations come from AndroidX, but every data-binding type and call still points at the old package.

That split is the problem. The module is moving to AndroidX, and the base class, component type and helper must all come from the same library, or nothing links. The names `e`, `f` and `a` are unclear. They do not say what they do, so I will use the real AndroidX names. The component type becomes androidx.databinding.DataBindingComponent. The default-component call becomes DataBindingUtil.getDefaultComponent(). The inflate helper becomes DataBindingUtil.inflate with the same argument order: inflater, layout id, root or null, attachToRoot or false, component.

I will keep the fully qualified style these files already use, and not add imports for DataBindingUtil and DataBindingComponent. That keeps the change a one-for-one swap per reference. It also matches the sibling binding classes that are changing the same way, like ChannelProfile, ChannelMsgSearch and ChannelNameEdit, so the generated-looking shape stays uniform. Only the ViewDataBinding import changes, because the class declaration uses the short name. While rewriting the two component-taking inflate methods, I will fold the split `.a(...)` continuation onto one line, since the call name now says what it does.

Behaviour that has to stay the same: the @Nullable component parameter still lets a caller pass null, and the no-component overloads still delegate to the component overloads with the library default. The cast to HorcruxChatActivityDebugPanelBinding still only holds for views inflated from R.layout.horcrux_chat_activity_debug_panel, as the existing comment says. The bind path now resolves the static bind(component, view, layoutId) on the AndroidX ViewDataBinding. I expect that to match, but it needs a check. The mVm field of type DebugPanelViewModel is unaffected.

Other things still need a look. The concrete Impl subclasses that call these protected constructors with the old component type probably need the same swap, and so do the remaining binding classes in the package. The data-binding mapper and any callers that name the old component type need checking too. The Gradle setup has to pull in the AndroidX data-binding artifacts instead of the support ones. A test should inflate through each overload and assert that a HorcruxChatActivityDebugPanelBinding comes back with the layout's root. It should also bind a view inflated from the debug panel layout, call both bind overloads including a null component, and confirm that setting the view model still works.